The hourly step sync in the foreground service skips runs that are due. When the runnable fires a few seconds before a full interval has passed since the stored last update (stored 10:00, check at 10:59:50), truncation reports 59 minutes and the sync is skipped. The sync should run on that check instead of waiting for the next one.

Right now `HourlyTaskRunnable` computes `elapsedTimeMinutes` by integer-dividing the milliseconds since `lastUpdateTimeMillis` by 60000. That truncates toward zero, so any partial minute is dropped. The check is `elapsedTimeMinutes >= intervalMinutes`. Because the scheduled run can land slightly before the exact boundary, it reads one minute short, fails the comparison, and the sync slips to the following run. The existing comment even describes this 10:00 / 10:59:50 case as giving 59, no sync. Lowering the comparison or adding slack to `intervalMinutes` would change the threshold for every case. I would rather round the elapsed time up to whole minutes by adding 59999 before dividing. Then 59 minutes 50 seconds counts as 60 and an exact multiple is unchanged.

Edge cases: the stored time must still be positive, and the `lastUpdateTimeMillis > 0` guard stays as it is. A tiny positive gap now rounds to 1 minute instead of 0, which is harmless for any interval above 1. A clock moving backwards gives a negative difference. Adding 59999 can shift that toward zero, but it never reaches the interval, so it is still no sync. I'll update the comment to match. A test should pin 59:50 → sync, 59:00 → 59 → no sync, exactly 60:00 → sync, and 0 stored → skipped.